The auction venue's category filter panel needs to behave like the rest of the venue's filtering. Picking categories should show how many lots are left, and that count has to agree with the lot list the venue then shows, with the current sort and screen items applied. The category groups should load once per venue, not every time the panel opens. Clearing the venue's filters should also clear the ticks in the panel, so a reopened panel never shows a stale selection. Without this, shoppers see counts and lists that disagree.

Right now AuctionEntranceViewModel keeps the picked categories in categoryFilterValues and builds the lot search inline in requestVenueSpuInfo. It reads selectedSortRule and getScreenItemValues(), defaults the categories to an empty list, and passes 0 and 0 as literals for the two middle arguments. Nothing else in the view model knows what "the current search" is. If the category panel wants to count lots, it has to build its own copy of that state, and the two copies will drift apart.

The fix is to give the view model one place that describes the search: selectedFilterParams(). It fills an Api_NodeAUCTIONSPUSEARCH_AuctionActivitySpuSearchParam with activityId, the sort type and direction, the screen item names, and the categories, falling back to an empty list when categoryFilterValues is null. requestVenueSpuInfo then reads everything from that param, and the panel can ask for its count with the same object. I prefer this to having the panel gather the pieces itself. The ordering and null handling would otherwise be copied in two places, and the count and the list could quietly disagree. One thing to check is that subscribe and leakage now come from a param that never sets them. They take the class's defaults, so I need to confirm those defaults give the same request as the literal zeros sent today.

The category groups come from the product-filters result and should be fetched once. I'll hold them in a private list on the view model, categoryFilterOptions, and expose it through filterOptions(). The panel fills that list on first load and finds it already filled when reopened, and the list lives as long as the view model. It has to be the mutable list itself, not a copy, or the panel's fill would not persist.

Reset needs care. The panel keeps picked values in its own mutable list, and the venue probably stores that same list as categoryFilterValues. In cancelListCache, just setting the field to null would leave the panel's list, and so its ticks, intact. So I clear the list through a MutableList cast before dropping the reference. This only works when what is stored there is the panel's own list. I'll keep it that way and not assign a read-only list to that field. The screen selection, lastClickSelectAuctionVenueScreenVM and the two count LiveData reset exactly as before.

Other code has to change too. The panel view needs to be written to take these options and params. The response classes need the filter group type, and filters on the product-filters result. The sort menu moves to a popup window, and the activity test has to look for it there instead of in a dialog. The tests should pin down four things. The count request carries the same sort, screen and category values as the lot search. The category groups are requested only once across openings. Reset in the panel clears its ticks and asks for a fresh count. Clearing the venue's filters leaves the panel empty when it opens again.